The old internet-package confirm-payment view no longer builds. It imports the analytics event builder, the styled toast, the string helpers, the internet-package models and the analytics event type from packages where the project no longer keeps them. It also reads the interactor's submit response under a field name that has since changed. Please bring the view in line with where things live now. The pay tap must behave exactly as before: send the "Invoice"/"TapOnConfirmPay" event, open the payment URL when one exists, and show the red "no browser" toast if nothing can open it.

The view's `pay()` method does three things today. It builds an `AnalyticsEvent` with the key "Invoice" and the value "TapOnConfirmPay" and sends it through `ReportManagerHelper.sendNestedEventViaAppmetrica` under "ZaltaRex". Next it reads the interactor's `submitZaltaRexResponse`, and if that response has a non-null, non-empty URL it starts an "android.intent.action.VIEW" intent for that URL. Any exception lands in a catch that shows a toast with `fintech_payment_error_no_browser_available` in the cherry color. That logic is fine. What breaks is the set of names it depends on.

The neighbouring interactor now imports `JsonBuilder` as the nested `JsonParams.JsonBuilder` and takes `AnalyticsEvent` from `shared.json` rather than `tracking.model`. It also takes `ZaltaRex` and `SubmitZaltaRexResponse` from `cab.snapp.passenger.data.models.internet`. This view still points at the old places. I'll move its imports the same way. `AnalyticsEventBuilder` becomes `JsonBuilder`, and the `AnalyticsEvent` and model imports follow the interactor. `StyledToast` becomes `TallanoToast` from `app.ui.handlers`, and `StringExtensions.isNullOrEmpty` becomes `TextFormatKt.isNullOrEmpty`. The field `submitZaltaRexResponse` becomes `submitResponse`. I'm assuming the interactor exposes it under that name; I still need to confirm that, along with the fact that `JsonBuilder` has an `addKeyValue(...).build()` chain returning `AnalyticsEvent` and that `TallanoToast.makeText(...).textColor(...).show()` exists with the same shape.

I could reshape the method while I'm here. The condition checks `response.getUrl() != null` and then calls `isNullOrEmpty` on the same URL, and it rereads the field instead of using the local `response`. I'm deliberately keeping this a rename-only pass, though. Every call is swapped one for one, so the tap behaves identically, and a refactor mixed into a move would be harder to verify. The null-presenter and null-interactor guard stays as it is.

There are a few cases to keep in mind. If no submit response has arrived yet, the tap only sends the analytics event and does nothing else. That holds whatever the new `isNullOrEmpty` does, because a null response short-circuits the condition before it is called, but an empty URL still depends on it treating "" the way the old helper did, so I should check its semantics rather than assume them. The catch is broad, so a failure while reading the response and a missing browser both produce the same toast. That is unchanged. Other users of the removed packages, such as the presenter or other cells of this flow, probably need the same import moves. Searching for the old package names across the project will tell me.

For tests, the first bar is that the module compiles. Beyond that, I'd like to pin down four things. A tap with no response sends the event and starts no activity. A tap with an empty URL starts nothing. A tap with a URL starts a VIEW intent carrying exactly that URI. When `startActivity` throws, the toast appears with the no-browser string and the cherry text color.